In TemItem_GSView, the layout code sets gravity with the bare number 1, and one spot needs a comment to explain it. Readers have to decode these magic numbers. The same cleanup is going on in other views. Gravity values here should read as named Android constants, with behaviour unchanged.

TemItem_GSView builds a vertical LinearLayout in code. Both the container's LayoutParams and the TextView's params1 get gravity set to 1. The first has a comment saying 1 is Gravity.CENTER_HORIZONTAL, and the second has none. Gravity.CENTER_HORIZONTAL is exactly 1, so I can swap in the named constant and drop the comment. The rendered layout will not change. That is better than keeping the number with more comments, because comments drift and the constant speaks for itself. It also matches how SettingView is being converted to Gravity.CENTER and RelativeLayout.BELOW.

The file needs android.view.Gravity imported. I should check whether it is already there, and add it if not. Other literals in this class, such as the LayoutParams values and the tag-to-map comment below, are left alone. A test is hardly needed for a constant swap. At most, a layout check could confirm that the TextView stays centred horizontally with its 10dp top margin.